The constant for the "ad closed" event code (11) is misspelled as CLOADADS, which reads like "load ads" and misleads anyone wiring listeners or reading callbacks. It should be spelled as a close event everywhere it is referenced. The value 11 and all behaviour must stay the same.

In ConstantsAdCode, event 11 is commented as closing the ad, but the constant is named CLOADADS. Everywhere it is used is a close callback. In this class, UlhAdFactory, that means onADClose for the Youlianghui rewarded video and onADClosed for the banner, both passing it to mListener.onUlhAdChanged. Elsewhere, RewardVideoAds, InteractionAds and FullScreenVideoAds pass it to lister.onAdsChanged. The name is only a typo, so I am renaming the constant itself to CLOSEADS and not adding an alias. An alias would leave two names for one code and keep the wrong one alive.

The value stays 11, so nothing changes for receivers that compare raw integers. Because the old name goes away, every reference has to be updated in the same change. Any remaining use of CLOADADS, or one in a module I haven't checked, would fail to compile. I will search the whole project for it. A test should check that each close callback still sends code 11.